The battery invoice preview shows the wrong invoice date near midnight. The server sends UTC timestamps ending in Z, but the date is worked out in the phone's own time zone, so the day can be off by one. A timestamp that fails to parse also breaks the preview. The date should follow the UTC day, and a malformed timestamp should still show something readable.

Right now getDate in BatteryInvoicePreview parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z only matches the letter, so SimpleDateFormat reads the fields in the device's default zone. The server means UTC, so a stamp just before or after midnight UTC can land on a neighbouring day once it is formatted as dd-MM-yyyy. I want to keep the pattern and set the parser's zone to UTC, rather than switch to an X zone pattern. That keeps the exact input shape the server sends today and fixes only the zone. I leave the output formatter on the default zone, as it is now, and the method's comment should now say that Z marks UTC.

There is a second fault. On a ParseException the code prints the stack trace and then formats a null Date, which probably throws. I will return the raw invoiceDate instead. InvoicePreviewFragment has the same parser and needs the same two fixes. PreviewAndShareInvoiceFragment needs only the UTC zone, because its parse failure already gives an empty string. Tests should cover a stamp around midnight UTC, with the device zone set to a non-UTC zone on both sides of UTC, and a malformed string that comes back unchanged.